The account and bank-card screens each carry full API addresses as string literals. When the server's base address or an endpoint path changes, every call site has to be found and edited by hand, and they can drift apart. Every endpoint should be defined in exactly one place.

Right now VerifyPwdActivity posts to two hard-coded full addresses. One is the verifyPassword endpoint in the accountInfo group. The other is the bankCardList endpoint in the bankCard group. The same literals recur elsewhere: bankCardList is also the URL for MyBankCardManager's ListManager, and isSetPassword appears in both WithdrawalsActivity and MyAccountActivity. That duplication is the real problem. A typo or a host change in one place leaves the others silently pointing at the old address.

Protocol already builds the request bodies (setPassword, basicEntity), so it is the natural owner of the endpoint URLs too. I'll reference constants such as Protocol.VERIFY_PASSWORD and Protocol.BANK_CARD_LIST instead of scattering literals or adding a separate URL class. Behaviour must not change: each constant has to resolve to exactly the string it replaces. A check that compares each Protocol constant with the expected address would pin that down. The remaining call sites in the other screens and managers need the same treatment, so no literal is left behind.